The shared settings class uses names that hide what its values mean. The selected app's title is stored in a field called "current text", and its Play Store link in one called "default text". Meanwhile, the generic-sounding "app store URL" constant actually holds only the IAS Books Store link. Anyone reading the share-menu or title code cannot tell what is sent or shown, and it is easy to grab the wrong URL. I want names that say what each value is, with each app's link named like its siblings. Behaviour should stay exactly as it is.

Right now MainActivity's switch fills two static fields on AppConstants for each app. currentText gets the app's title, such as iasWebsitesTitle or ibpsTutorTitle. defaultText gets that app's Play Store link, and adUnitId comes from resources. ActivityCategory then calls setTitle with currentText, and the share intent uses currentText as the subject and defaultText after shareAppMessage in the body. The request-site email subject also uses currentText. Nothing about "text" or "default" tells a reader that one is a title and the other a store link.

The worse trap is the existing AppConstants.appStoreUrl. It sits next to iasWebsitesStoreUrl, kasWebsitesStoreUrl, childrenGkStoreUrl and the rest, but it is the IAS Books Store link. The BUY_BOOKS_ONLINE_IAS case assigns it to defaultText, and WebsiteCatalog builds the first preamble entry with it. Its name reads as "the URL of this app", which is exactly what defaultText really is.

So I'll rename in three moves. The books constant becomes iasBooksStoreUrl, matching iasBooksStoreTitle and the sibling URL constants. currentText becomes appTitle. defaultText becomes appStoreUrl, since that generic name best describes the per-selection link. I could leave appStoreUrl alone and just give defaultText a new name, which would touch fewer files. But that keeps the one inconsistently named per-app constant and leaves the most natural name on the wrong value. Reusing the name means the old field has to move out of the way first, or the class has two fields with the same name. It also means every existing reference has to be looked at, not just found by search.

Those references are the real risk. WebsiteCatalog's preamble concatenates the books URL when it builds the catalogue string. If it kept saying appStoreUrl after the rename, it would compile fine but pick up the runtime field instead. That field starts as an empty string and otherwise holds whatever app was selected, so the IAS Books Store entry could quietly get an empty or wrong link. It has to point to iasBooksStoreUrl. The same goes for the BUY_BOOKS_ONLINE_IAS case in MainActivity, which must assign iasBooksStoreUrl, not the field it is writing to. The Javadoc on the title field mentions defaultText by name and says the field starts as null, so that wording needs updating too. I'll also look for any other uses of the three old names across the project before I'm done.

Behaviour should not change. Every case keeps the same title, the same link and the same adUnitId resource. The DEFAULT branch still falls back to the IAS Websites title and link. appTitle still starts as null, so callers still need the null check. appStoreUrl still starts as "".

The tests pin this down. CatalogueTest taps "1) IAS Books Store" and checks that the started ACTION_VIEW intent's data equals the books link. MenuTest checks that the share subject is "IAS Books Store" and the body contains shareAppMessage and the books link. Both currently compare against AppConstants.appStoreUrl. After the rename they must compare against iasBooksStoreUrl. Otherwise they would compare against the mutable selection field and could pass or fail for the wrong reason. With that change, they confirm the catalogue entry and the share text still carry the correct books link.